Several test classes for the shop app each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, laying out a RecyclerView to read its rows, and reading a TextView's text by id. The copies have already drifted; some assert that the tap was handled and some do not. The helpers should live in one shared place so every test taps and reads the same way. The browse tests must keep passing, including the filter screen's radio buttons, where the tap is noticed by a change listener rather than a click listener.

In this browse test class, `click` calls `performClick()` and then idles the main looper for 100 ms. It ignores the boolean that `performClick` returns. `rows` measures the list at 1080 wide and lays it out, then collects the children. `text` reads a TextView found by id. Other test classes have near-identical copies. AccountTest's and SearchViewallOffersTest's `click` assert `performClick()` returns true, and SearchViewallOffersTest also null-checks the view. CheckoutTest has its own `row` and `text`. I am moving one version of each into the shared `ShopTest` base, as protected statics, and deleting the copies.

The shared `click` should keep the stricter behaviour and assert that `performClick()` returned true. That catches a tap on a view nobody listens to, which would otherwise fail later with a confusing message. This class cannot use it everywhere, though. It taps `filter.radio_dis_20`, and the colour entries returned by `colour(...)` probably behave the same way. Those views react through a checked-change listener, not a click listener, so `performClick()` probably returns false even though the tap worked. The strict helper would break this class's filter tests.

So this class keeps a lenient tap of its own. It calls `performClick()` without asserting and then moves the looper on 100 ms through the shared idle helper, so the timing stays exactly as before. Reusing the name `click` is not an option. A private static method in the subclass with the same signature as an inherited protected static one would hide it with weaker access, and that does not compile. I therefore name it `tap` and switch every call in the file to it. That covers the grid rows, Load more, the category chips, the filter's apply, clear and back layout, the sort sheet buttons, the bottom bar's categories button and the Price button. Making only the radio-button taps lenient and using the strict `click` elsewhere would be tighter. However, mixing the two in one file invites mistakes. The old behaviour here was uniformly lenient, so I keep it uniform and explain why in the `tap` comment.

For the same reason, the private `rows` and `text` copies here have to go rather than sit alongside the inherited ones. The shared `rows` matches this class's copy line for line, so `names()`, `prices()` and `card(...)`, which read rows and text, should behave the same. With the local `click` gone, the `Looper` and `java.time.Duration` imports are no longer used here. `ArrayList` probably is still used by the remaining helpers, so I leave that import and check it when compiling.

The other classes need matching cleanup. AccountTest, SearchViewallOffersTest and CheckoutTest lose their copies and unused imports. SearchViewallOffersTest loses its private `idle`, which the base class now provides. The splash-then-main startup that SearchViewallOffersTest and CheckoutTest repeat can go through `StartTest.start()`, the way this class's `startOnHome` already does. SearchViewallOffersTest's shared `click` no longer null-checks the view. A null view would now throw a NullPointerException instead, which is still a clear failure.

No new test is needed; the existing suites are the check. Each browse scenario should still pass with the same names, counts and ordering assertions: 12 products after paging, the price-sorted lists, the discount filter's four products, and the reset counts. The classes now on the strict shared `click` must also still pass. Any failure there would point at a tap whose listener never fired.